The permissions helper's public API is misspelled: the check method is "chekPermissions" and the callback interface methods are "passPermissons" and "forbitPermissons". Callers have to reproduce the typos, and the names are hard to find in search. The method and callbacks should be spelled correctly so the API reads naturally and is easy to discover.

PermissionsUtils collects every permission that ContextCompat reports as not granted. If none are missing, it calls the callback's pass method. Otherwise it calls ActivityCompat.requestPermissions with REQUEST_CODE and then immediately calls the forbid method. The user's real answer arrives later in the activity's onRequestPermissionsResult. None of that behaviour needs to change. The only problem is the misspelled public names, which also show up in the Javadoc. I'll rename to checkPermissions, passPermissions and forbidPermissions and fix the comment so it matches.

I'm renaming in place rather than keeping deprecated aliases. IPermissionsResult is an interface, so implementers must override the new method names anyway, and aliases would only add confusion. Every implementer and caller has to be updated together. MainActivityV0.checkReadPermission is one of them, and I still need to search the project for any other anonymous IPermissionsResult implementations. There is no behaviour to test beyond it compiling. A quick check should confirm that the granted case calls passPermissions and the missing case calls forbidPermissions after the request.